The player's UI state sometimes loses updates. When several events reach the player event handler close together (a playback state change, a new current song, a buffering flag, a queue rebuild, a library reload), one update can silently overwrite another. For example, a fresh playback state can vanish right after the song list is replaced. Each state update should apply its own field change on top of whatever state is current at the moment it is published, so that concurrent updates compose instead of clobbering each other. The UI then always reflects every event it has received.

Every event branch in PlayerEventHandler follows the same pattern. It reads uiState and builds a modified PlayerUiState with PlayerUiState.copy, passing the changed field and a bitmask (511, 1018, 765, 733, 895, 959). If the result differs from uiState, it runs a compareAndSet loop on the state flow. Inside that loop only value is re-read; copy stays as it was built from the earlier snapshot. The existing comment says as much: the stored value always ends up as copy built before the loop. So the retry only guarantees that the CAS eventually lands, and it lands with a stale object. If another writer changed, say, the song list between the snapshot and the CAS, that change is reverted. The loop behaves like a plain set and discards the concurrent write.

The fix is to rebuild the copy from the value just read on each iteration, with the same arguments and the same mask, so only the field this branch owns changes and everything else comes from the latest state. I'm applying this to all six sites: the reset with false and 511, playbackState with 1018, song with 765, the true flag with 733, arrayList with 895, and library.songs with 959. I'll also rewrite the first comment to describe the new behaviour. Another option is to drop the pre-check and use a generic update helper. But the code already has the equality guard and the explicit loop at each site, so the smallest consistent change is one rebuild line per loop. The equality check against the snapshot stays as the cheap early exit. It can now let through an update that turns out to be a no-op against the latest value, which is harmless because compareAndSet just writes an equal state.

A few edge cases matter. In the song branch, the coroutine launch after the loop still uses song, not the rebuilt state, which is fine. In the library branch, the URI handling after the loop should probably be checked to make sure it doesn't depend on copy6 being the snapshot-based object. The casts to PlayerUiState depend on the flow only ever holding that type, which the existing code already assumes.

A test should set up two overlapping updates. For example, change the song list through the flow while a playback-state event is in flight, forcing the first CAS to fail. It should then assert that the final state holds both the new songs and the new playback state. It should also cover the simple case: a single event changes only its own field.